In TagParticipantItem, the avatar's display name and image URL are held in a local called `pair`. The name says nothing about what the values are, which makes the Avatar call harder to read. The value should get a descriptive name. How the avatar looks must not change.

Today TagParticipantItem builds a Pair<String, String?> from participantTag. A User yields the participant name and avatar. Any other tag yields initials from its first and last words and no image. The Avatar call then reads pair.first and pair.second. The comment above explains the intent, but `pair` itself tells the reader nothing at the call site. Renaming it to avatarNameAndUrl makes the first/second access self-explanatory. This fits the sibling cleanup in RootFeedActLayout, where `value` and `build` become targetBackColor, forwardedFromText and forwardedToText.

I could destructure into two vals or add a small data class instead. Either would touch the `when` expression more than needed, so a plain rename is the smallest change that fixes readability. Behaviour is unchanged: the User branch and the Avatar arguments for fontSize and size stay as they are. The only references in this part of the file are the two property reads in the Avatar call, so no test should need updating. Existing rendering tests, if any, should still pass.